The code that wraps vertex and index arrays into buffers for OpenGL exists in several copies. VertNGon and OBJParser each carry a private copy, and GLData has its own. These copies can drift apart, for example on native byte order or on resetting the buffer's position. I want a single shared way to build these buffers, so every caller produces buffers that GL reads the same way.

Today VertNGon has a private static makeBuffer. It allocates a direct ByteBuffer of four bytes per float, sets native order, puts the data in and rewinds the position to zero. The constructor uses it for the diamond vertices and for the lock rectangle vertices, which are built as two triangles per rectangle. OBJParser has an identical makeBuffer and also builds its short index buffer inline. GLData already has makeFloatBuffer and makeShortBuffer that appear to do the same work, but they are private. The fix is to open those up rather than keep three copies. I'll make them package-private, not public, because all the callers are probably in the same package. I'll also move the comment about direct, native-order buffers onto GLData's method, since it explains why the buffers are built this way.

In VertNGon, both buffers will come from GLData.makeFloatBuffer. The private helper and the Buffer, ByteBuffer and ByteOrder imports go away, and FloatBuffer stays because the fields use it. OBJParser changes in the same way. Before I call the shared helpers, I need to confirm that they really rewind the position to zero, because that part of their body still needs a look. The existing rendering tests should keep passing, and no new test is needed.